Several names across the app are misspelled or meaningless, for example the PunchBena bean, the onTypePunchdesctmap callback, and numbered locals like fileBody09, file1, requestFile1 and t1–t4. These names make the code hard to read and search. They should be given clear names without changing how anything behaves.

In the card-add screen, the photo upload compresses the chosen file and wraps it in a RequestBody typed image/png. It then sends it as the multipart part named "file" through getTypeCardAdd. The request body variable is called fileBody09, and the suffix means nothing. The same pattern appears with file1 in the feedback screen and requestFile1 in the attendance screen. I am renaming the variable to fileBody. It is a local, so nothing outside this block depends on it, and the media type, the form field name and the presenter call stay exactly as they are.

The broader cleanup renames PunchBena to PunchBean and onTypePunchdesctmap to onTypePunchdescmap. Those names cross files, so the contracts, the model, ApiService and every implementing view have to change together, or the build breaks. The bean class file itself probably has to be renamed too. No behaviour changes, so the test is simply that the project compiles and uploads still go out as a "file" part.